The button's drawing code uses names that don't match what it draws, which makes it hard to follow. The two paints for the rotating rings are named after clock hands, though nothing looks like a clock: they are two full rings spun in opposite directions while waiting. The rectangle named after an arrow is only the inner edge of the sound-level band. A comment also leans on that arrow name. Please rename these to describe their real roles, keeping the button's look and behaviour exactly the same.

Right now the view keeps a set of RectF fields: outerRect, midRect, innerRect, arrowRect, ringRect and baseRect. It also keeps a group of Paint fields, and two of them are hourHandPaint and minuteHandPaint. In the waiting state, onDraw rotates the canvas by spinOffset + spinPhase and draws a full 360-degree arc on midRect with hourHandPaint. It then rotates by -spinOffset + 180 + spinPhase and draws the same full arc with minuteHandPaint. So these are two sweep-gradient rings turning against each other, not hands of a clock. In the level drawing, arrowRect is the radius the path comes back along. The band is built from an outer arc on outerRect, a reverse arc on arrowRect, and a close. Nothing arrow-shaped is ever drawn from it.

The problem is only in the names. Anyone reading the spinner code expects a clock face and looks for hands of different lengths or speeds, and finds none. Anyone reading the level band wonders where the arrow is. The comment above the band path says "then arrowRect arc backward", which repeats the wrong idea. The fix is to rename without changing anything else. I'll call the first ring's paint spinnerPaint and the second counterSpinnerPaint, since it turns the other way. I'll call arrowRect levelInnerRect, because it is the inner radius of the level band. I'll also reword the comment to say "the inner arc", so it no longer depends on a field name.

I'm choosing a plain rename over a deeper tidy-up. The three constructors each create every Paint inline, and that repetition tempts me to pull the creation into initPaints. The two ring paints are also set up almost the same way in the sizing branch, which invites a helper. I'm leaving both alone: the point here is clearer names, and structural changes would make it harder to confirm that the rendering is untouched. The ring geometry stays the same. Both rings still draw on midRect with a stroke width of percentOfSize(18.5f). The level band still uses the insets 4.0f and 20.5f from baseRect.

Every use has to change together. That means the field declarations, the paint creation in all three constructors, and the style and colour calls in initPaints. It also means the stroke width and SweepGradient setup in the sizing block, the two drawArc calls in onDraw, the levelInnerRect assignment from insetRect(baseRect, 20.5f), and the path.arcTo call in the level drawing. Because the fields are private, no other class should depend on them. I still want to search the project for the old names in case something like ButtonSpinTask or ButtonStates reaches in, which is probably not the case.

There is one edge case to keep behaving the same. The level band is only drawn when sweepAngle >= 0, and that guard stays as it is. The 180-degree starting offset between the rings also stays. So the waiting spinner should look identical at every spinPhase and spinOffset, and the level band at every rmsdB value.

Since nothing visible changes, a test should check that the output matches what it was before. A rendering test can draw the button into a bitmap in three states: idle, recording at a few rmsdB values (including values low enough to make sweepAngle negative), and waiting at a few spin positions. It should compare each image against references taken before the rename. Beyond that, the project has to compile cleanly, which shows that no reference to an old name was missed.